The pull-to-refresh listener on the feed screen still relies on cryptic single-letter helpers (a `g.b` null check from `z.j.b`) and a synthetic cached-view lookup. It should read in terms of standard Kotlin intrinsics and plain Android view lookup. That way the code is understandable and consistent with the rest of the app.

Right now `onRefresh` gets the swipe layout through `activity._$_findCachedViewById(ViewIds.feedSwipeRefresh)`. It null-checks it with `g.b` from the unclear `z.j.b` package, then calls `setRefreshing(false)`. As the class comment says, it only clears the spinner and starts no reload. The opaque names make the intent hard to follow. The same cleanup is happening across sibling classes, where `g.b` becomes `Intrinsics.checkExpressionValueIsNotNull` with the label string kept as it is.

Several siblings switch to a `findCachedView` helper on their activity. I don't know whether `FeedActivity` has such a helper, and it would probably need a look. Plain `findViewById` on the activity is the standard API and needs nothing new, so I use it. I keep the null check and the "feedSwipeRefresh" message, so a missing view still fails the same loud way. Behaviour must not change: a test should confirm that triggering refresh leaves the indicator not refreshing and starts no load.